The type-file parser no longer fits the rest of the project. The schema model it fills, the token-constant interface it implements and the character stream it reads from have all moved on, so the parser no longer lines up with them and type files cannot be loaded. I want the parser to produce the schema model the rest of the code now works with, and to read through the current lexer and character stream. Its grammar must stay the same: the same input gives the same entries, in the same order, and bad input still fails with a ParseException.

TypParser is a recursive-descent parser with one token of lookahead. parse() creates a model, attaches an empty parent source, and writes the USEDB schema, table and column into the parent's reference. parseDeclarations then loops. Token 12 opens a declaration, which goes into the added list before it is filled, so source order holds and a partial entry survives a failure. Token 13 opens a replacement, which goes into the removed list. parseRule and parseHead each take one declaration target and one replacement target, and only one of the two is non-null. All of this is written against SchemaModel, SchemaSource, ColumnReference, TypeDeclaration and TypeReplacement. The class implements TypParserConstants and holds a SimpleCharStream.

The problem is naming, not logic. The model the rest of the code uses is Diff, with ElementRef for the parent, ColumnRef for a schema/table/column triple, ColumnDef for a declared type and Table for a replacement. The lexer is now TypParserTokenManager. It implements TokenConstants and is built from a CharStreamReader. So the parser has to speak those names. The other choice would be a thin adapter that converts the old model into Diff after parsing. That keeps two parallel model hierarchies alive for no gain, and it would break the "partial entry on failure" property unless the adapter ran on error paths too. So I swap the types in place and leave the grammar, the jj_ntk lookahead and the token kinds alone.

Two spots need more than a rename. The parent's triple used to come from getReference(); on ElementRef the accessor is getName(). parse() writes the USEDB names straight into whatever that returns. So I need to check that a fresh ElementRef hands back a non-null ColumnRef, and one that is really stored, not a copy. Otherwise the parent's schema, table and column would go missing. Second, the private constructor catches UnsupportedEncodingException around the stream construction. That only compiles if the CharStreamReader constructor still declares the exception, so I need to confirm it does. If it does not, the catch has to go.

The list types matter as well. getAdded() has to accept ColumnDef and getRemoved() has to accept Table. I also have to check that ColumnDef has setName and a setter for the ColumnRef built after token 22. The comment about the column reference should say ColumnRef, so the prose matches the code.

Outside this file, the token manager's constructor takes a CharStreamReader, so jj_input_stream's type has to change with it. The keyword matching reads tokenImage from TokenConstants, so the token kinds the parser switches on have to come from the same interface. Other callers of TypParser that used to take a SchemaModel back from parse() probably need updating too, since it now returns a Diff. That still needs a search.

Tests should pin the lexer and the parser's failure path. A mixed input should give a fixed sequence of kinds. A keyword must win on the longest match, so KEEP_AFTER_EXECUTION is one token and USEr is a constant. A "%" comment must be skipped to the end of the line, and end of input must be kind 0. An unknown character such as "#" inside an otherwise valid file has to surface as a ParseException from parse(), because it lexes as kind 7 and no rule accepts it.